In the F1 2021 race timing table, the PEN column shows each car's result status code when it should show the penalty seconds the car carries (lap data byte 30). A driver's penalty total is therefore wrong or missing. PEN should show the actual penalty time.

In the per-car loop of RaceDataHub, the F1 2021 path fills RaceData2 from hub.lapData. For slot i, setCarStatusValue gets getStatusCode(). The race timing table reads that value for its PEN column, so PEN shows the result status and not the penalty seconds. The penalty is byte 30 of the car's lap data. I need the lap data accessor that decodes byte 30. In this class that accessor is getLapDistance(). The name is unclear, so I add a comment at the call to say the value is the penalty seconds from lap byte 30. The fix is only at this one call, and the order-binding code after it stays as it is. It is probably worth checking whether anything else uses getCarStatusValue to mean result status.

The existing F1 2021 race-table test in F1FeedDecodeTest is the right place to pin this down. Besides the pit-status byte it already writes, it should set byte 30 of the player's 43-byte lap record to 5 and assert that getCarStatusValue(PLAYER) returns 5. The test's existing checks on race state and team index should keep passing.